Two view holders in the sign-up form have misleading names. In the edit-text view holder, the field holding the row's text input has a typo: it is missing a letter. In the radio view holder, the local flag that controls button spacing is named as if it meant vertical wrapping. It actually holds whether the radio group is horizontal, which is also what the nearby comment says. Both names should say what they hold, so the next reader is not misled into "fixing" correct logic. Nothing the user sees should change.

In the edit-text holder, `editTex` holds the nullable result of `fieldEditTextUi.getEditText(itemView)`. Every use is null-safe. The `init` block adds the text watcher through it. `bind` removes the watcher, sets the password transformation for a password item, the hint and input type, then adds the watcher back and calls `setText`. The field is private, so renaming it to the word it obviously means stays inside this class. I rename every occurrence and change nothing else, so the remove-then-re-add order that keeps rebinding from stacking watchers is untouched.

The radio holder has the worse problem, because the name contradicts the value. `wrapVertically` is true exactly when `findViewById<RadioGroup>(R.id.radioGroup).orientation == RadioGroup.HORIZONTAL`. It then gates `marginStart` to `10.toPx()` for buttons after the first. The comments agree with the code: a horizontal group gets spacing, and the first button gets no start margin. So the logic is right and only the label is wrong. The wrong label is an invitation to someone to negate the condition to "match" the name. I could inline the orientation check at the margin line instead. But then the `findViewById` would run once per button, so a correctly named local is cleaner. It is a local `val`, so the rename touches only its declaration and its one use.

Neither rename should change behaviour, and a test should pin that down. For a horizontal group of three buttons, the start margins should stay 0, `10.toPx()`, `10.toPx()`. A vertical group should give every button 0. For the edit text, binding twice should not report the text set during `bind`, and typing should still be reported once. A layout where `getEditText` returns null should still bind without crashing.